When a user opens the camera or album from the credentials registration screen and then backs out without choosing or taking a photo, the fragment still processes the result as if an image came back. It can also leave an empty placeholder image in the gallery from the cancelled camera capture. Separately, album photos saved with a ".jpeg" extension are silently ignored, and the query cursor is not always closed. Cancelling should be clean, and .jpeg images should upload.

Right now onActivityResult maps each request code to an image type and calls handleResult without looking at resultCode. The codes come in pairs: odd codes (1, 3, 5, 7) are camera captures and even codes are album picks. A cancelled intent still runs through that path. For camera captures, image_uri probably points to a MediaStore entry inserted before launching the camera. On cancel, that entry is never filled and stays behind as an empty gallery item. I'll check resultCode against Activity.RESULT_OK first. If it isn't OK and the code is one of the camera codes with a non-null image_uri, I delete that uri through the content resolver. Then I call super.onActivityResult and return. Bailing out early is simpler than adding a cancel check to every branch of the if chain.

In the album handling, the cursor is closed only when the SDK version is below 14. That guard is probably a leftover from managed-query behaviour, and it leaks the cursor on every modern device. Closing it unconditionally after reading the path fixes that. The extension check accepts only .PNG and .JPG, so gallery files ending in .jpeg are skipped. Adding .JPEG to the same uppercase comparison covers them. Tests should check three things: a cancelled camera result deletes the pending uri and uploads nothing, a cancelled album pick does nothing, and a .jpeg path is decoded and uploaded.